The retake verification screen has several related bugs. If the app is recreated while the camera is open, the photo the user just took is silently dropped when they return. When the screen's feedback is rebuilt for the current picture, stale comments and a stale thumbs rating from an earlier pass can linger instead of reflecting only the current entries. A failed job-request refresh gives no feedback at all. The camera can also be launched after only some of the requested permissions are granted. The screen should show accurate feedback, keep returned photos, tell the user when a load fails, and start the camera only when everything needed is allowed.

The trouble shows most clearly in onActivityResult. Once savedInstanceState has been restored, `recreation` is set to true and stays true for the life of that instance. The camera branch only calls processCameraReturn when the result is RESULT_OK and `!recreation`. Process death while the camera app is in front is exactly the case that restores state, so the user's photo is dropped. The check on `recreation` is the wrong guard here. I'll drop it from the camera result condition and keep `recreation` only for its restore role. I'll also reword the comment so it stops describing the skipped result. Camera URI revocation already runs on every return and does not change.

The feedback rebuild has a related problem with stale state. When the map has an entry for mVerificationPictureUrl, the loop picks the earliest non-deleted thumbs entry, but mThumbsFeedback is never cleared first. A pick from an earlier call survives unless an older entry turns up. The comment on it even admits this. mCommentsFeedbackList is presumably appended to inside the loop as well, so comments would pile up across calls. Resetting mCommentsFeedbackList to a fresh ArrayList and mThumbsFeedback to null right before the loop makes each call reflect only the current entries. The early-return path above it stays as it is. I should check whether any adapter holds the old list reference. If one does, it needs the new list handed to it, probably in setViews.

In the job-request refresh callback, only the success branch does anything, writing the request, calling initFeedback and calling setViews. On failure nothing happens and the user sees no change. I'll add an else branch that shows a long Toast using the existing sorry_something_went_wrong_please_try_again_later string. That reuses copy already in the resources, so I don't need to define a new message.

For REQUEST_CODE_ASK_PERMISSIONS_CAMERA, the current code only looks at grantResults[0]. If the request asks for the camera plus storage and only the first is granted, takePhoto runs without everything it needs. Requiring every result to equal PERMISSION_GRANTED, still behind the isNotEmpty check for a cancelled request, fixes that. Tests should pin down four things. A RESULT_OK camera return after recreation still processes the photo. Calling the feedback setup twice with different data leaves only the second set. A partial grant does not launch the camera. A failed fetch shows the toast.